On the phone-number screen the country code starts out empty, so a user who never opens the country picker and has nothing saved gets no dialling code at all. This screen also uses its own auth view model instead of the one its host activity holds, so auth state is not shared with the other auth screens. The screen should default to China's code, share the activity's auth state, and prefill the saved number the same way the login screen does.

Right now `PhoneFragment` sets `countryCode` to an empty string. It only gets a value when the user picks a country, which returns under `REQUEST_CODE_COUNTRY`, or when `initAccountData` finds a saved number and a code from `UserSession.loadCode()`. I'll default it to the China code constant from `CountryCodes`, which is what `LoginFragment` gets too, so both screens start the same way. The prefill still overrides the default when the saved number starts with the saved code, and a later country pick still replaces it.

The view model comes from `getViewModel`, which probably scopes it to the fragment. I'll switch to `getActivityViewModel` so this screen and `SetupInfoFragment` share the one `AuthViewModel` of their host activity. The repository accessor I read the saved number from also changes, from `getPhone` to `getDeviceId`, matching `LoginFragment`. I still need to confirm that it returns the stored number with its code prefix, because the prefill depends on that. A test should pin three things: with nothing saved, the code is China's. With a saved code and matching number, the saved code wins. And the fragment's view model is the same instance as the activity's.